The Android interstitial ad wrapper, and the code around it, refers to the libGDX and Google Mobile Ads libraries through short, unclear names. These include a_2 for the listener list, h for the ad object, and single-letter calls like a(...) for setting the ad unit, attaching the listener, logging and showing. That makes the load, show and close flow hard to read and hard to check against the library docs. The wanted result is that the wrapper and its helper classes use the libraries' real public types and method names, with no change in behaviour.

Today InterstitialAd keeps its listeners in an a_2 and holds a com.google.android.gms.ads.h. The constructor calls a(...) twice, once with the ad unit id string and once with an InterstitialAdListener. The log calls in start, isRunning and stop all go through com.badlogic.gdx.h.a.a. Each of these names matches a real library API: the libGDX Array, the Google InterstitialAd with setAdUnitId and setAdListener, and Gdx.app.log. Because the names are unclear, nothing in the source says which overload is which. A reader has to know that the first a(...) takes a string and the second takes the listener. I want every reference to use the proper public names: Array, com.google.android.gms.ads.InterstitialAd, setAdUnitId, setAdListener, and Gdx.app.log.

I keep the fully qualified com.google.android.gms.ads.InterstitialAd for the field type and construction. Our own class is also called InterstitialAd, and importing the Google one would clash with it. Adding an import plus a shorter alias is not possible in Java, so the qualified name is the simplest option. The state logic stays as it is. start only posts AdLoadRunnable when the state is neither LOADING nor LOADED. isRunning retries when the state is FAILED. stop resets to IDLE before posting AdShowRunnable.

The helper classes have to move in step, or the code won't compile. InterstitialAdListener extends AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. AdShowRunnable calls show(). AdLoadRunnable builds its AdRequest with addTestDevice and build(). AdClosedRunnable uses Event and EventListener.handle. Other users of Array and Preferences, such as Highscores and GameResult, switch in the same way. A test should check that the state moves from LOADING to LOADED or FAILED through the listener callbacks, and that stop shows the ad only once.